The money-difference dialog takes a float called startNum, but that value is the user's current balance, not a starting point. The dialog shows it as the progress figure, subtracts it from CountryConfig.CURRENT_PRICE_LIMIT to get the missing amount, and uses it for the progress bar. The name suggests a fixed starting value, which misleads anyone reading or calling the constructor. Rename it so the field, the constructor parameter and the comments say this is the current amount. The dialog must still display and calculate exactly as it does today.

MoneyDiffDialog holds one float, startNum, set through the three-argument constructor. refreshContent uses it in three places. It subtracts it from CURRENT_PRICE_LIMIT and formats the result with MoneyFormatter to get the missing amount. It appends it as plain float text after CURRENT_SYMBOL for the progress label. It divides it by the limit, multiplies by 100 and casts to int for the progress bar. None of these treat the number as a starting point. It is the amount the user has now, and the name startNum hides that. I will rename it to nowNum throughout: the field, the constructor parameter, and the class and inline comments that mention it.

I am keeping the local variable start and the view binding.diffStart. Those name the left-hand slot of the progress layout, not where the value comes from, and renaming them would spread into the layout. The behaviour in the comments stays as it is. Plain float text means 72.5 shows as "72.5". The cast truncates toward zero, so 72.5 against a limit of 100 gives 72. A value above the limit pushes the progress past 100 and makes the difference negative. This is a rename only, so I am not changing that truncation or formatting.

Callers pass the value by position, so they keep compiling. Other classes are getting similar renames at the same time, so this fits a wider naming cleanup. A test should check that the dialog's text and progress are the same before and after: for 72.5 against 100, the label is "72.5" after the symbol, the progress is 72, and the difference is MoneyFormatter's output for 27.5.